The lottery screen is out of step with the reworked UI layer and no longer builds against it. Panel contexts, the shared game state and the animation objects have renamed or moved several members: how a panel is opened and its input cleared, where a panel's list lives and how it is painted, where the online flag is kept, how the background is drawn, and how an animation reports that it is over. The lottery screen should open, draw, fall back to its "no prize list" text and clean up exactly as before, using the current interfaces.

Today LotteryScreen.enter opens panel 180 over 0, 0, 320, 480 with animation through setArea and then calls flush. draw returns early when ctx.stage is 0 or more unless GameData.ui.online is set. It paints the prize list through ctx.view.draw when a view exists, and text 7206 otherwise. The exit code nulls ctx.view, and both draw and refreshBars check lianchouImage.done. The UI context now exposes openPanel and refresh, keeps its list in a ScreenHost field named layer, and GameData holds its shared context as dialogs. Other screens such as WonderlandPanel are already being moved to openPanel and refresh, so this file has to follow the same vocabulary or it won't compile.

openPanel does more than record a rectangle. It sets the panel id and position, clears layer, title, message and status, and creates children[0] with its parent link when that slot is empty. When animate is true and borderSprite is set, it starts the border animation, and then it registers the context with GameData.open. refresh only resets action and selected to -1. That covers what enter relied on, and draw still reads ctx.children[0] right after. I still need to check three things elsewhere in the project: that ScreenHost has a paint(Canvas) method, that GameData offers drawBackground, and that the lianchou animation type exposes finished. I'm keeping this to a rename with no behaviour change. The dereference of lianchouImage in draw after its own null check is left as it is and deserves a separate look.

A test should pin down several behaviours. Entering opens panel 180 with the 0, 0, 320, 480 rectangle and animation requested, and leaves children[0] non-null. draw returns without painting when stage is 0 or more and dialogs.online is false. With layer null, draw falls back to text 7206. Exit leaves ctx.layer null. The bars in refreshBars update only once the lianchou animation reports finished.